The login view callbacks have names that do not match what they do. On the sign-up screen, the "OTP sent" callback actually flags an empty name, and the "password reset done" callback just shows the loader. The same holds for the login screen and the presenter's start hook. The methods should be renamed to describe their behaviour so both screens are easier to follow and maintain.

`LoginView` is shared by `LoginActivity` and `SignUpActivity`, and several of its methods are named for events rather than actions. `onOtpSent` in `SignUpActivity` sets "Please enter name" on `editName` and requests focus. `onPasswordResetDone` only calls `loaderHelper.show()`. `confirmResetPassword` builds the yes/no dialog, and on the sign-up screen that dialog calls `register`, not a reset. `showForgotError` and `onForgotFailed` are also named for errors, although in `LoginActivity` their bodies probably run on the normal reset flow. On the presenter side, `start()` is what `ScreenRouter` calls for the login, forgot-password and OTP-submit responses, and it probably just dismisses the loader.

I am renaming rather than adding new methods beside the old ones, so no vague aliases linger. The new names are `showNameError`, `showLoader`, `showConfirmDialog`, `showResetOtpEntry`, `onPasswordReset`, and `hideLoader` on `LoginPresenter`. The renames have to touch the interface, both activities, `ScreenRouter`, the presenter implementation, and any other callers, or the build breaks. Behaviour must stay identical: the dialog's yes button still runs `register` or `resetPassword`, dismisses, then shows the loader. A test should check that sequence and the name-error focus.